After the user triggers a change in the shop screen, the non-cancelable progress dialog can stay up forever if the change never appears before the background polling gives up, which leaves the app stuck. Separately, a delayed layout callback can run after the fragment has been detached and fail. The dialog should always go away, and late callbacks should be harmless.

Two spots in ShopFragment start a background thread that polls for a change after pDialog is shown with setCancelable(false). As its comment says, the dialog is dismissed only by the check inside the loop once the change is seen. If polling runs out first, the thread just ends and the dialog stays on screen with no way out. I want each thread, once its loop finishes for any reason, to post a dismissal to mHandler so it runs on the UI thread. I check isShowing() first so a dialog the loop already closed is not dismissed twice. The comment needs to say that it is now also dismissed when polling ends. Both threads need the same fix.

In the Runnable posted to handler that calls do_layout(), getActivity() may already be null if the fragment was detached while the work ran. In that case I still hide the spinner through root and return early, skipping do_layout(). Tests should check that the dialog goes away when no change is ever detected, and that a detached fragment does not crash in the layout callback.